When a user edits an existing CRM offer, the discount field on the edit screen should show the offer's current discount. Today it does not: the offer detail carries the discount formatted to four decimal places, the field only accepts two, and the value is rejected. The user has to type the discount again or risk saving the wrong amount. The field should open with the discount at two places (10000 hundredths shows as "100.00") and save it unchanged. The payment-plan list's row delete and the follow-plan customer picker also need coverage as users meet them.

The client jobs test for editing an offer records the bug as it stands. It opens CreateOfferActivity from the offer detail and renames the offer. It then has to set the second input to "100" by hand, because the detail's discount of 10000 is shown to four places and the field's two-place filter does not accept it. A real user editing an offer meets the same thing: the discount they already entered is missing and must be typed again.

The cause is in how the edit screen fills the field from the detail. The stored discount is an integer count of hundredths, and it is turned into text with four decimals. The field's input filter allows only two, so the text never takes. The clean fix is to format the discount at two places when prefilling, which matches the field's own rule. Loosening the filter to four places would let users type precision that the stored hundredths cannot hold. Rounding inside the filter would quietly change what is typed. I'll look at where the edit screen reads the detail and formats the number. Any other screen that shares that formatting path probably needs the same check.

Some edge cases matter. A whole value like 10000 has to come out as "100.00" and not "100" or "100.0000". A value like 12345 has to come back from the field as 12345 with no float drift. So the conversion from text back to hundredths on save needs to be exact and not depend on the input the user typed earlier. A missing or zero discount should still leave the field empty or at zero, however it behaves today.

The test should stop retyping the discount. Instead it should assert that the second input already reads "100.00". After confirming, it should check that updateCrmOffer receives discount 10000 next to the crmOfferId 902 and the new offer name. That pins both directions: what the field shows and what gets saved. The rename, the stored record and the detail refresh assertions stay as they are.

While I'm in this test class, two client flows that users reach through routes have no coverage yet. The first is the payment-plan list, opened by the workbench route "/moduleClient/plan/list" through PageLauncher.openConfigPage. I'll seed one plan, JH2026030. The test waits for PlanListActivity to show it with a tv_delete control, taps "删除", and confirms the "确认删除回款计划吗？" dialog through mainlib_dialog_hint_ok. It then expects the "删除回款计划成功" toast and a batchDeletePaymentPlan call whose paymentPlanIds starts with 650. Last, the row should leave the list.

The second is the customer picker that ClientRouter.goFollowPlanPage opens. I'll seed a crmcustomer record named 郑五, since the staff's customer list reads those records. The test waits for ChooseCustomerActivity to show the name and taps it. Then it asserts that the picker finishes with RESULT_OK and a SignCustomerBean under "key_common_intent_parcelable" whose name is 郑五. Both tests drive the screens the way a user does, so they guard the routing as well as the behaviour.